The device scanner screen no longer builds. Several shared Compose helpers it uses have been moved or renamed, along with their parameters: the screen modifier, the text composable, the icon dialog, the title block and the gradient list. The scan advertisement type also exposes its address under a different name. The screen should compile against the current APIs and look and behave as before: a back control, a title, the status message, and a list of scanned devices whose rows keep a stable identity as results change.

DeviceScannerContent is written against signatures that no longer exist. It calls screenModifier(Modifier) from the status package and imports AppText from app.theme. It passes icon and onClick to IconMessageDialog and testMark to TitleWithDescription. It wraps a modifier with withHorizontalPadding(...) for LazyColumnWithGradient's modifier parameter, and it keys list items on it.address. The helpers and XealAdvertisement have moved on. screenModifier now lives in components and takes no argument. withHorizontalPadding is used as a modifier extension. The list composable takes lazyColumnModifier, the dialog takes iconRes and onIconClick, and the advertisement's address is macAddress. There is no AppText any more, so I alias material3 Text under that name. That keeps the call site unchanged instead of rewriting it.

IconMessageDialog mixes named and positional arguments. When I rename icon and onClick, the null, the {} and the trailing "" must stay in the same slots, or they bind to different parameters. I still need to check the new parameter order. TitleWithDescription has no testMark parameter any more, and the nearest replacement is subtitle. That probably makes "DeviceScannerTitle" visible on screen rather than acting as a marker, so I should confirm it is acceptable or find where test tags now belong.

The list key is the part most likely to go wrong at runtime. Compose throws on duplicate keys, so macAddress has to be unique within one list, as address was. A UI test should render the screen with several advertisements and check the rows appear and stay in order as the list updates. It should also check that tapping back calls onBackClick. The view model is gaining a back event, and the fragment probably wires that up.